BytePool's readStream builds its output buffer with a pooled stream class from our own pool package, while Volley already ships an equivalent pooling output stream. The task is to use Volley's stream here and stop keeping a duplicate copy that can drift out of sync.

Right now readStream takes the BytePool singleton and wraps it in a PooledByteArrayOutputStream from the pool package, sized to expectedSize, then copies the ZipInputStream into it with a pooled buffer. Volley's toolbox has PoolingByteArrayOutputStream with the same job. The swap is simple: change the import and the construction to the Volley class and keep the (pool, expectedSize) argument order. The catch is that Volley's constructor expects Volley's own ByteArrayPool. So BytePool, which extends pool.BufferPool, probably has to fit that type. I need to check BufferPool's hierarchy, or adjust it in the related files, or this will not compile.

The rest of readStream, including the buffer handling in the try block, should behave as before, but I still need to look through it. Once nothing else references the old PooledByteArrayOutputStream, it can probably go. A test should read a small zip entry and check that the bytes match exactly. It should cover one case where the entry is larger than expectedSize, so the stream has to grow, and one where expectedSize is zero.